In the course list adapter's bind code, a few single-use local variables make the setup of each row's title and banner image wordier than it needs to be. The code should read more directly, and each row should look and behave exactly as it does now.

When it binds a row, the adapter copies model.title into a local named title and then assigns it to holder.txtItemTitle.text. It also stores model.banner in bannerDataModel only to read its url into imageUrl. Neither intermediate is used anywhere else in the method, so each one is a name the reader has to track for no gain. I will assign model.title straight to the text view and compute imageUrl as model.banner?.url. The safe call keeps the same result when banner is null. I am keeping imageUrl because it is used more than once, both in the isNullOrEmpty check and in the Picasso load call.

This is purely structural. itemToken, the duration block, and the image-loading branch stay as they are. No other code needs to change. A test for this would only check that a bound row still shows the model's title and still loads the banner when it has a non-empty url, and skips loading when banner or url is null or empty.